The ProgressCircular file no longer compiles against the design-system APIs it uses. The animation-spec default is now spelled `ProgressCircularDefaults.DefaultAnimationSpec`, and `SkeletonContent` now takes `shouldShowSkeleton` as its flag. Please bring the component and its previews in line with these names. The segmented preview content also needs to be reachable from outside the file, because the preview singletons call it directly.

The `ProgressCircular` signature still defaults `progressAnimationSpec` to `ProgressCircularDefaults.defaultAnimationSpec`. The samples now refer to it as `DefaultAnimationSpec`, so the constant has probably been renamed to the constant-style casing, and the default has to follow. The skeleton preview helper wraps its three cases in `SkeletonContent(visible = true)`. Elsewhere that parameter is now `shouldShowSkeleton`, so each of the three call sites needs the new name. `ProgressCircularSegmentedPreviewContent` is `private`, yet the composable singletons object calls it with `stepsColors` and `gap`. I'll make it `internal`, matching `ProgressCircularSkeletonPreviewContent`, rather than duplicating its body in the singletons.

This is a naming fix. Render behaviour and the step/progress math stay the same, and the parameter names of the preview helpers (`stepsColors`, `gap`, `progress`) already match what callers pass. Other callers of the old spec name or the `visible` argument probably still need a look, since only some of them are being updated together. There is no logic to unit-test. The real check is that the module compiles and the previews render, with skeletons shown and segmented progress drawn as before. A screenshot test of the preview content, if one exists, would lock that in.